The generated binding for the team timeline screen still refers to its included title header as titleLayout. The include's field is being renamed to headerBinding, and this class must follow so it compiles and keeps working. After the rename, invalidating, pending-work checks and setting the invitation title and close icon should behave exactly as they do today.

TeamTimelineBinding extends RefreshListBinding and reaches the included header through the inherited titleLayout field. It uses that field in five places. invalidateAll calls its invalidateAll before requestRebind. hasPendingBindings checks it after the local flags. executeBindings sets the title when dirtyFlags & 82 is set, sets GalleryNavIcon.CLOSE on bit 64, and finally runs executeBindingsOn on it. Once the base class's include field is called headerBinding, every one of these references breaks. Other bindings are getting the same kind of rename, for example SettingsTermsBinding to headerBinding and TeamEditBinding to inner.

The fix is a pure rename. The masks stay as they are, and so does the order in which the child is executed last. That order lets setTitle and setNavigationType land in the same pass. I shouldn't bring in a differently named field or a local alias. The base class, probably RefreshListBinding, and its layout-generated field still need a look to confirm the name is headerBinding. A test should pin down that invalidateAll marks the header pending and that a rebind gives it the title and the close icon.